The account screen code, and the code around it, calls shared helpers through one-letter member names: a composition local, an animate-as-state function, an easing curve, a font weight and the theme wrapper. Reading the dialog fade-in, the name row or the theme setup means looking up each letter, and the same letter can mean a function in one place and a field in another. I want these members to have descriptive names at every call site and in the comments that mention them, with no change to behaviour. Readable names matter for reviewing and maintaining UI code safely.

Today AccountScreenLambda finds the dialog parent by consuming AndroidCompositionLocals.f, casting it to View and checking whether getParent() is a DialogLayout. It builds the scrim fade with AnimateAsStateKt.a, passing h5.tween(240, 2, Easing.a) and the label "dialogAppear". It sets the profile name in ComposeFontWeight.i, and the fallthrough branch for kind 9 wraps content in MaterialThemeKt.b. None of these letters says what the member is. AnimateAsStateKt.a is especially confusing, because yl.motionSpec returns a field also named AnimateAsStateKt.a, so one letter stands for both a function and a default spec.

I will rename each one to match its role. The local holding the host view becomes localView. The float animation becomes animateFloatAsState and its default spec becomes DEFAULT_SPRING, which ends the clash. The easing becomes FAST_OUT_SLOW_IN, which is probably the standard curve, though I should check its definition before I commit to the name. The weight becomes SEMI_BOLD, pending the same check of its value, and the theme entry becomes materialTheme. An alternative is to leave the names alone and explain each letter in comments. The nearby comment already names Easing.a, which shows how poorly that works: the comment tells the reader nothing and has to change along with the code anyway. So I will rename the members and update that comment to say Easing.FAST_OUT_SLOW_IN.

This is a pure rename, so every argument, flag value and call order stays as it is. The tween still gets 240 and 2, the changed mask 3072 and the text flags 1597440, 24960, 241578 stay the same, and the theme call still gets sl.updateChangedFlags(3079). The other callers have to move at the same time or the build breaks. ComposeScreenLambda consumes the same view local, and AppRoot calls the theme wrapper. While I am in these files I will also rename related helpers: NavHostController.a to navigate, DialogParts.b to textButton, SwitchKt.a to materialSwitch and IntParsing.C to toIntOrNull. I still need to search the whole project for other references to each old member, including any reflective or string-based lookups.

Because nothing should behave differently, the main check is that the project compiles and that no old name is left. A test should confirm that the account dialog still fades its alpha between 0 and 1 over the same tween and still detects a DialogLayout parent. It should also confirm that navigation to "game" and "lesson" still works, and that a malformed stored puzzle id is still dropped instead of causing a failure.